ScreenAdapter records that a view has already been scaled by storing a tag under a framework resource id. Any other code that tags views with that same id could make views skip scaling or clobber the marker. The marker should live under an id owned by the app, so the scale-once guarantee holds.

Right now `adapt` bails out when `view.getTag(android.R.id.content)` is non-null, and `scale` stores the ratio under that same key. The point is that each view is scaled only once, as the class comment says. But `android.R.id.content` is a framework id, not one reserved for this purpose. If some other part of the app, or a library, sets a tag with that key, the view is treated as already adapted and never scales. Or our ratio overwrites their value. A keyed tag needs an id the app owns.

So I'll declare a dedicated id resource, `screen_adapted`, probably in an ids values file. I'll import `com.syroto.tyonline.R` and use `R.id.screen_adapted` in both the check and the set, so the two stay in sync. The stored value stays the ratio.

A test should check that calling `adapt` twice on the same view leaves its sizes scaled exactly once. It should also check that a view carrying an unrelated tag under `android.R.id.content` still gets scaled.